The login screen sends credentials to a server address typed directly into the login call. Other screens do the same, and their hosts differ from one another. The goal is for login to use one shared, central endpoint definition. That way the server can be changed in a single place, and no screen is left pointing at a different host.

Right now `login()` in LoginActivity calls `PostHttpReq` with a hard-coded full address for the login interface. It builds the params with `URL.getLoginParams`, using the trimmed user and password, the JPush registration ID and "1". Similar inline addresses in other activities use different hosts. So swapping environments means editing every call site, and one missed file silently talks to the wrong server. The same `URL` util builds parameters, so it might seem the natural home for addresses. Instead I'm putting them in a `SystemConst` class, keyed per endpoint, so every screen can import it and reference `SystemConst.LOGIN_URL`.

Only the URL argument changes. The message text, params, request code 1 and the loading flag stay as they are, so `onSuccess` handling is untouched. I need the import here, and the same swap in the teacher, course, student, receive and achievement screens. A test should check that the login request goes to `SystemConst.LOGIN_URL` and keeps request code 1.